Several helpers in GsonUtils assign a result to a local variable only to return it on the next line. This is static-analysis noise and adds clutter without clarity. The methods should return their results directly, with behaviour unchanged, matching the same cleanup needed in other utility classes.

Three spots in GsonUtils follow the same pattern. The list-to-JSON method builds a TypeToken for List<Object>, stores GSON.toJson(list, type) in jsonArray, and then returns it. The string-value lookup stores nameElement.getAsString() in name. getIntegerValue stores nameElement.getAsInt() in an int called name. None of these locals is used again, so each one is a redundant temporary. In getIntegerValue the name is also misleading, since the value is an integer. Returning the expressions directly removes the noise, and the same cleanup applies in DateUtils and DevFragmentPresenter.

Behaviour must stay identical. The parsing and lookup steps are untouched. A missing key still gives a null nameElement and a NullPointerException. A non-object input still fails in getAsJsonObject. The method signatures and return types do not change. I am not changing error handling here, because that would be a separate change. Existing tests on these helpers should pass unchanged. A quick check that the string and integer lookups still return the expected values is enough.